The SOAP struct interface and its methods have meaningless single-letter names (d, a, b). They say nothing about their purpose, and overloads of a are easy to mix up. Callers and value classes should read clearly, with names that describe property count, name, value and setters.

Today the serializer instantiates struct types through Class.forName(type).newInstance() and casts the result to d. It then loops over child elements with parser.nextTag() and calls bean.a(name, read(...)) for each one. That a(String, Object) sits beside a(), a(int) and a(Object, int), so nothing but its parameter types and its Javadoc shows which overload is the name-based setter. The class comment also points readers to "d", which tells them nothing. I want the interface called SoapSerializable, with getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty.

This is a pure rename. Behaviour must not change: the cast, the reflection call and the loop stay as they are. Every implementer has to change in step, including Wink, VideoEntry, Visitor, RatingSummary and VitalStatistics, along with the Javadoc that cites the old names. Other callers of b(int) or a(int), probably in the writing path, still need a look. A deserialization test should confirm that a struct element's children still land in the right properties through setProperty. That includes VideoEntry's "id" mapping to entryId.